The player screen has a few loose ends. The EPG panel and its list view are not shown or hidden according to the selected EPG mode: with the mode off the panel should disappear, and the list part should appear only in list mode. The change should optionally animate when the layout changes. Casting also needs the notification permission on newer Android versions. The player should ask for it once, remember that it asked, and open the cast dialog whatever the user answers. Player state should also be able to live in a view model.

Right now the player activity holds a nullable ChannelViewModel and tracks the current item and channel index in fields. Nothing ties the visibility of epgView and epgDownView to epgMode. I want one place that works that out. epgView goes GONE only when the mode is EPG_NONE. epgDownView is VISIBLE only for EPG_LIST. A second entry point wraps this with an optional TransitionManager.beginDelayedTransition on view_play_content, so callers can choose an animated or an instant change. I am keeping an isLandscape parameter on both even though the visibility rule ignores it for now. Orientation-specific layout can use it later without every call site changing. Callers elsewhere in the file, probably the EPG mode toggle and the orientation handling, still need a look so they use these functions and don't set visibility by hand.

For casting, I register a RequestPermission launcher as a property initializer. That way it registers before the activity starts, which the Activity Result API requires; registering lazily from a click would be too late. The callback stores HAS_REQUEST_NOTIFICATION_PERMISSION in IPTVApp's prefs so we ask only once. The prefs may be null, hence the safe call. On grant it calls startCast(). On denial it goes through onNotificationPermissionDenied(), which also calls startCast(), because casting still works without notifications. Keeping the denial path separate leaves room to add a message later. The code that launches this has to check the API level and the stored flag; that is a separate step.

I am also adding a lazily created PlayerViewModel obtained through ViewModelProvider, so player state can move there over time. A test should check that all three EPG modes give the right visibility pair, and that both permission answers reach startCast and set the flag.